The HTTP calls and their result handling are wired together with bare literals scattered across many screens. The share-device QR scan screen sends the method name "Equipment/AddShareEq" and the tag "no" as raw strings. It branches on magic message codes such as 10041, 10042, 1 and 3. The same kind of literals appear in other screens and in the HTTP task that produces those codes. If one side is renamed or renumbered, the other silently breaks, and nobody can tell what 10041 means without a comment. All method names and result codes should come from one shared, named source, with behaviour unchanged.

Right now `bindShareDevice` builds its tag list with the literal method "Equipment/AddShareEq" and methodTag "no". The handler in this fragment switches on `msg.what` values 10041 (share added), 10042 (share failed), 1 (share code expired) and 3 (token invalid, relogin). Each case carries only a Chinese comment to explain it. `MyHttpTask` sets those codes by matching on the same method strings, so the contract between the two lives in duplicated numbers and strings. Other screens repeat the pattern. `AddEnvironmentFragment` and `AddDeviceFragment` use "Equipment/AddEquipment" and 10019/10020. `AirRankActivity` uses "Equipment/GetMapList" and 10025/10026.

I'm putting these in one constants holder, `HttpConst` in the bean package, and having both the producer and every consumer refer to it. An enum would be cleaner in theory. But Java switch case labels need compile-time constants, and `MyHttpTask` switches on the method string. So `static final int` and `static final String` fields are what fit the existing switches without restructuring them. The Chinese comments stay as labels next to the new names.

The edge case that matters is value fidelity. Each constant has to equal exactly the literal it replaces: `METHOD_ADD_SHARE_DEVICE` must be "Equipment/AddShareEq" and `NO_TAG` must be "no". `DEVICE_ADD_SHARE_SUCCESS` must be 10041, `DEVICE_ADD_SHARE_FAIL` 10042, `FAIL` 1 and `TOKEN_DEAC` 3. Otherwise the server call or a case branch stops matching. Two cases in one switch must not end up with the same value, or compilation fails. That at least flags collisions for free. Every file that switches on these codes needs the import and the same substitution, including the ones I haven't listed, which still need a look. A test should assert the constant values against the old literals and check that `MyHttpTask` still maps a successful AddShareEq response to the share-success code.